The create-ride form runs on a view model of its own, with its own factory, state and error and "submitting" fields. The rest of the ride flow goes through the ride view model. So the form keeps a second copy of the room-creation path that can drift from the real one. Creating a ride from the form should go through the same ride view model that runs rides: the entered details become its chosen destination, and it creates the room. Its creating state and error should drive the button and the error text. A second tap during a submit must not create a second room.

Today `CreateRideScreen` remembers a `CreateRideViewModel`. It builds it with a plain `ViewModelProvider` over the activity's store and `CreateRideViewModel.factory(context)`. It collects a `CreateRideState` and reads `createdRoomId`, `errorMessage` and `submitting` from it. The `RideRequestAction` submit calls `viewModel.submit(name, end, place, link, meters)`. That is a separate creation path from the one in `RideViewModel`, which is where rooms are created and run. Nearby screens are also being moved onto the shared screens and view models, so this form should stop carrying its own copy.

I'll have the form use a `RideViewModel` instead. It is a Hilt view model, so the plain two-argument provider with a hand-written factory won't do. I'll take the activity as `HasDefaultViewModelProviderFactory` and pass its default factory and default creation extras. The join screen gets its view model with `ViewModelProvider(owner).get(...)`, and I could copy that. But the default key is built from the class name, so the form would share an instance with any other unkeyed `RideViewModel` in the same activity store. I'll fetch it under the key "ride_create" so it has an instance of its own. Created without a room argument, it joins no room, which is exactly what a form that has not yet made a room needs. This assumes the owner that `owner(context)` returns implements `HasDefaultViewModelProviderFactory`. A component activity does, but the cast is worth a look.

The submit becomes two steps. First `selectDestination(name, end, place, link, meters)` stores the form's fields as the ride's selected destination. Then `createRoom` runs through `ActionDispatcher3` with index 10. The state type becomes `RideUiState`. The error text reads `createRoomError`, and the button label and enablement read `isCreatingRoom`, so "Creating…" and the disabled button follow the same flag the view model sets. The existing handling of `createdRoomId` stays: the new room's `active_ride/{roomId}` opens once, in place of the form.

There is an edge case around double submission. The button is already disabled while `isCreatingRoom` is true. But the collected state the button was built from can lag behind a fast second tap. So inside the submit lambda I'll read `viewModel.uiState.getValue().isCreatingRoom` directly and ignore the tap if a creation is running. Otherwise a second tap could overwrite the selected destination mid-flight and call `createRoom` twice. Because this instance lives in the activity's store, it also outlives the form. Whether a leftover `createdRoomId` or error from an earlier visit re-fires when the form is opened again needs a look. The plan and join screens have to clear their events for the same reason.

Beyond this file, `RideViewModel` must expose `selectDestination` taking these five values, and `RideUiState` must carry `createdRoomId`, `createRoomError` and `isCreatingRoom`. `CreateRideViewModel` and `CreateRideState` probably become unused and can go, though other callers need checking first. The class comment should say that the fields become the selected destination and that the room is created through the ride view model.

A test should pin down four things. A filled form's submit calls `selectDestination` with the typed name, end date, place, link and threshold, and then `createRoom`. A second submit while `isCreatingRoom` is true does nothing. A `createRoomError` shows as the error text, and "Creating…" shows with the button disabled while a creation runs. A set `createdRoomId` navigates once to `active_ride/{roomId}`. It should also check that the form's view model is a different instance from an unkeyed `RideViewModel` in the same store.